The call-reminder screen looks views up by IDs that no longer match its layout. Because of that, the divider that should appear when the VIP toggle is on, the interval text, and the call-mode icon are not found, and the screen can crash or show wrong state. The screen should address the views its layout actually declares, so that VIP visibility, the interval label and the icon all update correctly.

In RemindOnCallActivity, the resume path shows or hides a view with the ID title_divider, depending on whether vipToggle is checked. The toggle is on only when vipSwitch.switchValue is 1 and at least one contact exists. Setup casts R.id.tv_call_mode_fcpdw to a TextView for the call_interval string, and R.id.call_type_fcpd_image_fcpdw to an ImageView for IconResources.gridIconsPrimary[callModeSwitch.switchValue]. These IDs probably no longer match the call layout, which seems to declare call_line_vip, call_tv_delay and call_btn_color_icon. If an ID is missing from the inflated layout, findViewById returns null and the call after it throws. Sibling screens appear to have the same mismatch: the message switch listener and the verify-code watcher also use stale IDs.

The fix is to point the three lookups at the layout's real IDs. I'm not adding null guards, because those would only hide the mismatch. The behaviour stays the same: the divider still follows the toggle state, the text still shows intervalSwitch.switchValue, and the icon still follows the call mode. The preview, contactContainer and radio wiring keep their current IDs, though I should check each of them against the layout too. A test should open the activity and check three things. The interval text matches the switch value. The icon is set without a crash. call_line_vip is visible only when the switch is 1 and a contact exists, and stays hidden when the switch is on but there are no contacts.